The event posted after a successful register, password set/update or pay-password result is called LogoutEvent2. The name suggests a second kind of logout, but this event does not log anyone out. It should be renamed to say what it actually signals, so readers and subscribers stop confusing it with LogoutEvent.

In MyWebViewActivity, a "0000" result code opens a BaseDialog that cannot be cancelled. Its positive button posts LogoutEvent2 and then finishes the activity. The class comment for that event already says that, unlike LogoutEvent, it does not log out. So the name is the whole problem: it sits next to LogoutEvent and reads like a variant of it. I'm renaming the class to AccountChangedEvent rather than adding a new event beside the old one, because every poster and subscriber should move together. Keeping an alias would just drag the confusing name along.

In this file that means the import, the post in the dialog button, and the comment above the builder. LoginActivity and ForgetPsdActivity, which posts only for forgetType 2 or 3, need the same change. So do the tests that subscribe to the event or compare its class name, such as WebPagesTest's "[AccountChangedEvent]" string. Any @Subscribe methods still taking the old type need a look, since EventBus matches on type. The tests should pin down that the dialog posts exactly one AccountChangedEvent on click and only then finishes.